The battle test that touches a wandering enemy reaches the dungeon by a direct map jump, not by the way a player gets there. It then steers toward the nearest enemy with a helper of its own. Now that the shrine's door leads into the dungeon, the test should walk in through it and start the fight along the dungeon's layout, without the steering helpers.

Today `touchingAWanderingEnemyStartsABattle` calls `enterDungeon`, which calls `Cmn.MoveEve(50, 1000, 3, 3)` directly. Its comment says map 20 has no MOVE cell into dungeon 1000 yet. The test then walks with `towardNearestEnemy`, which reads the enemy sprites through `enemySymbols` by reflection, picks the closest by Manhattan `distance`, and returns a pad direction, with a 15-pixel dead zone on each axis. DungeonTest already has a private `toDungeon` that walks from the entrance through the world map and the shrine door. So I'll move that into GameTest, with callers doing `newGame()` themselves. `enterDungeon` can use it, first stepping down from 合宿所２Ｆ when `Cmn.mID == 2`, then `walkTo(3, 3)`.

The hero starts at the west end of the long east-west row, and the enemies wander in the hall to the east. Holding "right" should therefore meet one, as long as the seed fixed in `enterDungeon` keeps their walk the same. I'll raise the frame budget from 300 to 600, since a plain eastward walk may take longer than chasing. After that, the steering helpers and `enemySymbols` have no callers and can go. The test still checks that the mode is "battle", that the symbol count drops by one, and that `eveBatNo` is 0.